Ad dialogs and feed ads can crash or misbehave in a few situations. A dialog cached under a tag is reused even when a different activity asks for it, so a screen can receive a dialog built for another screen. Feed ad callbacks such as show, click, close, skip, timeout and error crash with a null pointer when the caller passes no listener. A fragment also tries to build its task panel after it is detached. Ads should show reliably per activity and tolerate callers that pass no listener.

In showAdDialog, the cache lookup uses the tag alone. dialogCache.containsKey(tag) and dialogCache.get(tag) return whatever ActionHost was stored for that tag, whichever activity created it. Two activities that use the same tag therefore share one dialog, and that dialog is probably tied to the first activity. I want the lookup key to combine activity.getClass().getName() with the tag, so each activity class gets its own entry. The place where dialogs are written into dialogCache has to build the same combined key, or the lookup will never hit. That code still needs a look. The TextUtils.isEmpty(tag) guard stays as it is, so an empty tag still always creates a new tracker through AppBridge.newAdTracker().

In the feed-ad path, the anonymous AdContainer.AdListener passed to controller.load calls listener.onAdShow, onClick, onClose and onError without any check. The outer listener is optional for some callers, so any of these callbacks can throw. I am guarding each call with a null check at the call site and leaving the tracking calls (trackClick, trackClose, trackSkip) outside the guard, so they still run either way. I prefer this to wrapping the listener in a no-op default, because it keeps the change local and doesn't alter what callers pass in.

A related fragment, fgo2, should also return early when !isAdded(). That stops findViewById running on a detached fragment after the async task data comes back.

Tests should check three things. The same tag from two different activity classes returns separate dialogs. Every callback runs with a null listener without throwing. The tracking calls still fire when there is no listener.